When a user denies location access on the current-location screen, the dialogs show the wrong text. The permanent-denial alert shows the camera permission message, and the retry dialog shows the storage permission message. Users are asked about permissions the screen never requested, which is confusing. Both dialogs should explain the location permission.

In Activity_CurrentLocation's permission result handling, each denied entry where shouldShowRequestPermissionRationale returns false opens an "Ok" alert built with UserMessages.cameraPermissionMessage(). showPermissionDeniedDialog, which offers "Give Permission" and "No", uses UserMessages.storagePermissionMessage(). The location screens probably copied these from camera and storage code and never updated the text. I want the permanent-denial alert to use locationPermissionMessage() and the retry dialog to use locationPermissionRationale(), so each dialog keeps its own kind of text. The buttons, listeners and setCancelable(false) stay as they are.

The same wrong text appears in Act_MyLocation, LocationFragment, MapsActivity and StreetViewMapFragment, so I'm fixing all of them together so the screens stay consistent. Act_MyLocation, LocationFragment and StreetViewMapFragment also get threading changes, but this activity only needs the message fix. A test should deny location and assert that the alert's message equals locationPermissionMessage(). Another should trigger the retry path and check for locationPermissionRationale(). The LocationFragment test's expected message needs the same update.